Voicemail playback leaks native media resources. When playback completes or is stopped while not playing, the player is never released. Starting a new recording drops the old player without releasing it. A player that fails to prepare is discarded unreleased. The metadata retriever used to read a file's duration is never released either. On top of that, the flag that records whether audio focus was granted is never kept in step when playback starts or focus is given up. Stopping should always free the player, and focus state should stay accurate.

Right now stopPlayer() only stops, resets, releases and nulls mediaPlayer when isPlaying() is true. The completion listener calls stopPlayer() after playback has already finished, so it hits the not-playing case and leaves the MediaPlayer alive. The same happens when the user stops from a paused state. playAudioRecording() sets mediaPlayer to null and builds a new MediaPlayer without releasing the old one. Each catch after prepare() nulls the field and leaves the half-built player unreleased. The duration helper creates a MediaMetadataRetriever and never calls release(), even on success. The old doc comment on stopPlayer() describes the release-only-while-playing behaviour, and the Kotlin counterpart has a matching comment near the completion listener. Both need rewording.

The fix I want is to keep the stop() call behind isPlaying(), since calling stop() in the wrong state can throw. Reset, release and null then happen whenever mediaPlayer is non-null. In the Kotlin version, clearing the seek bar listener and stopping mediaObserver also move out of the isPlaying branch. I considered releasing only from the completion listener. But stopPlayer() is the single exit path, so making it unconditional covers completion, pause-then-stop and the external stop calls together. In playAudioRecording() I release any existing player before creating a new one. Each catch releases the fresh player before nulling it. For the retriever I wrap the work in try/finally so release() runs even if setDataSource throws. The outer catch still swallows exceptions and leaves the duration at 0.

Focus tracking also drifts. abandonFocus() gives up focus but leaves mFocusGranted set. The play path never records the result of focusGranted(). So I set mFocusGranted from focusGranted() just before playAudioRecording(), and clear it in abandonFocus(). I'm not certain focusGranted() has no side effects beyond requesting focus, so that call site still needs a look. Calling reset() on a player in an error state may itself throw, so that path is worth checking too.

The same changes have to be mirrored in the Kotlin AudioMediaPlayer so both implementations behave alike. Tests should pin down a few things. After completion, or after stopping a paused player, mediaPlayer is null and was released exactly once. Starting a second recording releases the first player. A failing prepare() leaves mediaPlayer null and released. mFocusGranted is false after abandonFocus() and matches focusGranted() after play starts.